In the parameter entry dialog, an agent list that has no prompt entry never treats its first agent as chosen, so that agent's mileage is neither shown nor kept. Pressing validate also always closes the dialog, even when validation fails, so the user loses what they entered. Both should behave correctly.

The agent-name field's estRenseigne() returns true only when the selected index is above 0. That assumes index 0 always holds the prompt placeholder. The placeholder seems to be inserted only when the parameter has a description, so with no description index 0 is a real agent and can never count as filled. I'll capture whether pp.getDescription() is non-empty and compare against 0 in that case, and against -1 otherwise. The same fix is needed in AjoutCommentaire.

For the dialog, the builder's button listener always dismisses the dialog. I'll build the AlertDialog, call create() on it so the buttons exist, and give BUTTON_NEGATIVE its own View.OnClickListener. That listener runs valider() and only calls fermer() and dismiss() when validation succeeds. The dialog is then handed to PrismUtils.afficherDialog as before. What else the builder's original listener does still needs a look, so nothing is lost. A test should use a parameter with no description, select index 1 and then 0, check that the mileage field becomes visible, validate, and assert the agent2-nom and agent2-km values.